IconWithAnnotationMaterial still overrides IconBaseMaterial with Java-style getter functions and calls setters explicitly. The base class's members are now meant to be accessed as Kotlin properties, so this subclass should override and use them that way. This keeps it consistent with its parent and keeps it compiling. Behaviour must stay the same.

Today the class overrides getOffsetX, getOffsetY, getIconId and getShowGrond as functions returning OFFSET_X, OFFSET_Y, R.drawable.map_icon_station and false. In the Anko layout it calls getIconId() and getIconSize(), and it passes the image view to setIconImageView(...). Since the goal is for the parent to expose these as Kotlin properties, the subclass has to match. The function overrides become overridden read-only vals with getters (offsetX, offsetY, iconId, showGrond), returning the same values as before. The layout reads iconId and iconSize as properties and assigns iconImageView directly, the same way titleTextView is already assigned.

I keep the property name showGrond exactly as it is. It is spelled oddly, but it has to match the parent's name, and renaming it would ripple into other subclasses. I also keep computed getters rather than storing values, so nothing changes at runtime. Before relying on this, I still need to confirm that iconImageView is a mutable property in the base class. I also need to check whether other subclasses of IconBaseMaterial need the same treatment. A check should pin down that the icon view is still created with the station drawable, the iconSize dimensions and centre gravity.